The conversation search screen sometimes filters results against the wrong text. The background search reads the search box's current contents partway through its work, instead of the query the user actually submitted. If the user edits the box while a search is running, the results can end up mixed or wrong. Results should always match the submitted query, and the view should only be touched from the UI thread.

Right now `loadSearchResults` shows a progress view and hands the work to `ThreadUtils.execute`. Inside that work, `filterSearchResults` calls `searchContent.getText().toString()` to get profile-name matches from `getUidListByProfileName`. That read of the view happens on a worker thread. So the query used for filtering is whatever sits in the box at that moment, not what was submitted. It can also have changed since the search started. Reading a view off the main thread is also unreliable on its own.

The fix is to capture the query text on the UI thread, in `loadSearchResults`, before dispatching. I'll store it in a field marked volatile so the worker is sure to see the value written before execute. Passing it as a parameter through the runnable would work too. But `filterSearchResults` is called from inside the runnable, and a field keeps the signature unchanged. There is one edge case: if a second search starts before the first finishes, the field is overwritten, and the first worker may read the newer query. That is acceptable, and probably what is wanted. A test should pin this down: changing the search text after `loadSearchResults` is called must not change which uids the filter uses.